Avatar and other images are loaded from image-service addresses that are hardcoded throughout the app, and they point at several different hosts. Every screen should request images from one shared, configurable image-service base, so that switching servers is a single edit and screens stop disagreeing.

In DoctorDetailActivity, once the doctor info arrives, the head portrait is fetched through FinalBitmap with a literal address of the form host:8080/pub/sylla/mapi/img, with the realpath id and a 200×200 size appended. The same path is written out by hand in many other screens and adapters, and the host differs between them. Pointing the app at another image server means finding and editing every one of these strings, and it is easy to miss one.

I'll have every screen build its URL from the shared APIProtocol.MAP_URL1 base and append only the query. Each caller keeps its own parameters: s=0 with w and h, the float size in GujiDetailActivity, and the bare id in ZyMainGridAdapter. I am not changing how the id is appended. It stays unencoded, so a null realpath still becomes "null". Files that don't yet reference APIProtocol need the import. A check should confirm that the built URL is MAP_URL1 followed by "?id=" and the same query as before.